The settings screen's logout path passes a needlessly cast null when clearing the stored WeChat user info, and it keeps an import that exists only for that cast. It should match the wider cleanup of redundant casts so the code reads cleanly and lint stops flagging it.

On logout, SettingsActivity finishes by calling session.setWxUserInfo(SettingsActivity.this, (User) null). The comment there says this clears the stored WeChat user info on top of the session cleared in the background. The only reason the User import exists is that cast. Similar casts on nulls, lists and arithmetic are being dropped in UserAuthHelper, UserSession, CartPresenter and MyProductManageActivity, so I am making this call consistent with them.

A cast on null is only redundant when exactly one overload could take it. If setWxUserInfo had another two-argument overload whose second parameter is a different reference type, a bare null would be ambiguous and would not compile, or could pick a different method. I still need to check the overloads before removing the cast. After that, I drop the import only if nothing else in the file uses User. Behaviour stays the same: a compile check and a logout run that confirms the WeChat info is cleared and the activity finishes are enough.